Two in-game purchases misbehave. The level-40 action checks for and announces a 10000-lượng cost, but only 1500 is actually deducted. Buying from the clan shop also takes the player's clan coins even when the item could not be placed anywhere. Players should be charged the stated price and never pay for nothing.

In the level-40 branch, the guard checks CurrencyWallet.getAmountC() < 10000 and the failure message says "Bạn không đủ 10000 lượng.", yet the call CurrencyWallet.spend(0L, 0L, 1500L) deducts only 1500. The check and the message both say 10000, so the fix is to spend 10000L and make all three agree. I'm not lowering the check and the message to 1500, because they look like the intended price.

In the clan shop purchase, addOrStackItem is called and its result is ignored, then me.questFlags[111] is reduced by total. Nothing compares this value with `< 0` for this purchase yet, but a negative return probably means the item could not be added, for example because no slot was free. When that happens I want to send a "no free space" message and return before deducting coins, calling markDirty or calling refreshState. I still need to check that addOrStackItem really returns a negative value on failure and doesn't change anything partway before it fails. Other callers that ignore its result may need the same treatment. Tests should cover two cases: the level-40 action removes exactly 10000, and a clan purchase with a full inventory leaves questFlags[111] unchanged.